Image downloads in ImageHelper open a fresh HTTP client for every request. Because of that, they skip the timeouts and user agent that the app's shared HTTP client is configured with. Image fetches should behave like every other network call the app makes.

Right now fetchInputStream builds an HttpGet from the address and runs it on a new DefaultHttpClient. The existing comment already says what goes wrong: each image request gets a throwaway client, so the shared HttpFactory client's timeouts and user agent never apply. An image fetch can therefore hang without the app's configured timeout, and it identifies itself differently from the rest of the app. I could copy those settings onto the fresh client, but that would duplicate configuration and drift out of sync. Taking the client from HttpFactory.getInstace() (the name's spelling is odd but it is the existing accessor) keeps one source of truth.

Once this is done, the DefaultHttpClient import is no longer needed, and the outdated comment goes too. I still need to check whether the shared client is safe for concurrent use, since image loads may run alongside other requests. It probably uses a thread-safe connection manager, but that needs confirming. Because the entity is fully read into a BufferedHttpEntity, the connection should be released. A test should confirm that image requests carry the shared user agent and respect its timeout.